The static label strings in StringTable carry names that do not match how they are used, which makes the result screens hard to follow. The field called titleLabel is really the floors count label, subtitleLabel is the blocks count label, challengeName is the title of the results dialog, and retryLabel prefixes the player's record. hintLabel and continueLabel load strings 136 and 137, which are probably the build and perfect bonus captions. Rename these fields to reflect what they hold, keeping every string id and on-screen output exactly as it is, so the result dialogs can be maintained without guessing.

In StringTable, loadStrings fills eight static String fields from Platform.getString ids 151, 152, 153, 148, 150, 136, 137 and 154. The end-of-round code builds a BuildingPanel and passes challengeName as the dialog caption in four places: showTimedPanel, showResult, and twice the constructor that takes a font, a width, a title and four numbers. That constructor then prefixes its rows with StringTable.titleLabel, subtitleLabel and retryLabel. Seen together, the names are wrong. The first row shows the score, or floors. The second shows the count, or blocks. The last shows getRecord. The caption is used for every results dialog, not only challenges.

The cause is naming alone; the behaviour is fine. So I rename the fields and change nothing else. I considered leaving the names and adding comments, or making getters, but the fields are read directly from BuildingPanel, and renaming them where they are declared is the smallest honest fix. challengeName stays private, because only StringTable reads it. The public ones are read across classes, so BuildingPanel has to be updated at the same time. In that file I also rename the constructor parameters (atk, def, mag, speed become floors, blocks, coins, record), the showResult parameters, and the timed tally fields stepA and stepB to buildBonus and perfectBonus. That is what lets me give ids 136 and 137 the names buildBonusLabel and perfectBonusLabel. The match is probably right, but I should check where those two strings are actually drawn before I commit to the names.

The main risk is a mismatch between ids. Each new name must load the same id as the field it replaces: floorsLabel gets 151, blocksLabel 152, resultsTitle 150, buildBonusLabel 136, perfectBonusLabel 137, recordLabel 154. winLabel and loseLabel keep their names and ids. The stray Platform.getString(8) call whose result is thrown away stays as it is, since removing it is outside this task. I also need to search the whole project for any other reader of the old public names, such as hintLabel or continueLabel, because a missed one will only show up as a compile error.

The -1 sentinels in the constructor keep the same meaning: a row is left out when blocks, coins or record is -1. Mode 2 still passes -1 for blocks and coins and shows only floors and record. The item-value wiring (23 restarts, 13 returns) does not change.

A test should show each results dialog (timed, mode 5, mode 2 and the default mode) and check that the caption and row prefixes match the strings for ids 150, 151, 152 and 154 exactly as before. Compiling the project cleanly is also a check that no reference to the old names is left.